The view-binding classes for the adapters and activities look up their views by raw integer IDs such as 2131297534 instead of by the generated resource constants. Those numbers only stay valid as long as the resource table is assigned exactly as before. Adding, removing or renaming any resource can shift the IDs, and then findRequiredViewAsType fails at runtime or silently binds the wrong widget. Every binding should refer to its view by resource name, so that it survives resource changes and can be read and checked against the layouts.

Right now CompanyTaskAdapter$CompanyTaskViewHolder_ViewBinding fills ten holder fields through Utils.findRequiredViewAsType, passing bare integers like 2131296850 for endTime and 2131298231 for warning. Each call carries a label such as "field 'endTime'" and a widget class such as TextView, CardView, NumberProgressBar or ImageView. That helper throws if the id is missing from the inflated layout or points at another widget type. So the hardcoded numbers are a hidden link to one particular resource-table layout. Once aapt hands out ids differently, these lookups break, and the code gives no clue which resource each number meant.

My fix is to import obtedex.com.obtedex.R and pass R.id.<name> in place of each literal, keeping the field label, the widget class and the call order as they are. I choose R.id over a local table of constants, because a local table would just move the same fragile numbers somewhere else. With R.id, the build resolves the names against the real layouts, so an id that doesn't exist becomes a compile error instead of a crash at runtime. In this class every id name matches its field name, from projectName through warning. That doesn't hold everywhere, though. In AppointActivity_ViewBinding, tasknum binds R.id.projectNo, tv_descriptionl binds R.id.tv_description, and tvEndTime binds R.id.tv_id_end_time. For each field I have to map the number to the resource that actually carries it, not guess from the field name.

This class shares ids with its siblings. projectName and item_repay_list have the same numbers in CompanyWarningTaskAdapter's holder. amount (2131296427) and projectNo (2131297535) match AppointActivity, even though the widget type differs there for amount, EditText versus TextView. back and title_name repeat across RepayDetailActivity and PayActivity. All of these binding classes should switch together, using the same names for the same numbers. Otherwise two files would disagree about what one id is. The other binding classes in the project also need checking for leftover literals.

A test should inflate the company task item layout, construct the binding, and assert that all ten fields are non-null and have the expected types. It should do the same for the warning-task layout. That pins down that both layouts still define projectName and item_repay_list under those names. A build check that no binding still passes a numeric literal to findRequiredViewAsType would guard against regressions.